Callbacks in the speed-test and DNS screens are typed as `H1.Function0`, while neighbouring callbacks already use `kotlin.jvm.functions.Function1`. The no-argument callbacks should be declared, implemented and cast as the standard Kotlin `Function0` everywhere. Then lambdas and action classes pass between these screens under one consistent type, and call sites need no mismatched casts.

Right now `SpeedResultContent` keeps `onStop` and `onStart` as `H1.Function0` fields and takes them that way in its constructor. `onSelect` sits right beside them as a `kotlin.jvm.functions.Function1`, so the class mixes two families of function types. The same split shows up elsewhere. `SpeedResultsCard` takes `onCancel`/`onShare` as `H1.Function0`. `StepAction` and `DateResetAction` implement `H1.Function0`. `DnsSettingsContent`, `DnsDetailsContent` and `GpsLocationSection` cast remembered values to it. I want one type for these, so I am moving them all to `kotlin.jvm.functions.Function0`. Adding an adapter between the two types would only keep the inconsistency around.

This has to go through every producer and consumer together. If `DateResetAction` or `StepAction` stopped implementing the old interface while a caller still cast to `H1.Function0`, that cast would fail when it runs. Some calls still cast to `H1.a_2` when they pass into `SpeedResultsCard`. Those probably need a look, along with any remaining `H1.Function0` uses in files I'm not touching here. A test should build these screens and invoke `onStart`/`onStop`. It should also check that `DateResetAction` kind 1 runs `onReset` when `isSharing` is true and `onExport` otherwise.